In the My Activities list, the two packs CCTVTLACT32 and CCTVTLACT9 are meant to show neither a badge nor rating stars. They still get a badge, because the rating logic runs after that rule and overrides it. Also, once a row for one of those packs is recycled for another activity, its stars stay hidden. The adapter can also crash on creating rows if its inflater was never set up. Each row should show the right badge and stars for its own item, and the list should open without crashing.

In `onBindViewHolder`, the excluded-pack check hides the badge and sets `star1`, `star2` and `star3` to `View.GONE` for CCTVTLACT32 and CCTVTLACT9. The `when (item.rating)` block then runs for every item. Its branches call `ViewVisibilityUtils.showInvisibleView` on the badge and toggle `isEnabled` on the stars, so the badge state the exclusion just set gets overwritten. The old comment even notes that the rating branch runs afterwards. Separately, nothing ever sets the stars back to `View.VISIBLE`, so a recycled holder that last showed an excluded pack keeps its stars hidden for a normal item.

I could move the exclusion below the `when`, but then the rating code would do wasted work and the ordering would stay fragile. Instead I'll guard the `when` with the same pack-id condition so it is skipped for the excluded packs. I'll also add an `else` to the exclusion that makes the three stars visible again. That way every bind sets star visibility explicitly. The pack-id test then appears twice; a shared helper would be tidier, but I'm keeping it inline for now. Ratings outside 0..3 still fall through the `when` untouched. That is a separate issue, and this fix does not address it.

In `onCreateViewHolder`, `mInflater` may be null, and the `itemView!!` would then throw. Creating it from `context` on first use avoids that crash, probably without changing anything where it was already set.

A test should bind an excluded pack and check that the badge and stars are hidden whatever its rating. It should then rebind the same holder to a normal item with a rating of 0..3 and check that the stars are visible and the badge matches the rating. It should also create a holder on an adapter with no inflater.